When the home view model sends its scan, beacon or BLE mesh events to a block, a plain block never runs for them. One case is the block that creates the current home's BLE mesh after a home data update. Events sent with no data, or with a bundle, to blocks that take no payload should run those blocks, just as executing the block directly does. That way a bound home page gets its home's BLE mesh.

Today sendBlockEvent hands every event straight to logicManager.sendEvent, whatever is registered under that block name. The home view model sends its scan, beacon and mesh events with no data. The blocks behind them are plain BaseLogicBlocks, not EventHandlerEx. Those blocks are probably reached only through the bundle path that executeBlock uses, so sendEvent probably never runs them. I want to route such events to logicManager.dispatchEvent with the bundle instead. I won't switch every event over, because EventHandlerEx handlers expect the raw payload.

The test is narrow. I look up the handlers list for blockName under synchronized(handlers). It must be non-empty and must contain no EventHandlerEx. The payload must also be null or a Bundle. An unregistered name, an empty list, a mixed list or any other payload type still goes through sendEvent as before. A test should bind the home logic service to an activity and fragment and let the home data update. It should then check that the BLE mesh manager holds the current home's mesh created through the new block.